In the image-handling path of the page drawer, the decoded image sits in a local with an underscore-prefixed placeholder name next to the real output variable, which makes the code hard to follow. Rename it so each name says what it holds, keeping behaviour unchanged.

When an XObject is a PDImageXObject, the code decodes it with getImage() into a local called _outputImage. It then picks outputImage: the decoded image as is when pageobj.page_rotation is 0, otherwise the result of ImageUtil.rotateImage1 with that rotation. Having _outputImage and outputImage side by side makes it easy to mix them up. The leading underscore carries no meaning, and the first one is not an output at all. The same kind of placeholder naming (leading underscores, numbered temporaries) is being cleaned up in the annotation, word and block parsers too.

I'll name it decodedImage, since that says what the value is, and keep outputImage for the result of the rotation choice. I'm not merging the branches or touching the rotation call, so both paths and the later __calculateImagePosition call stay exactly as they are. This is a pure rename of a method-local, so nothing outside the method can depend on it. A test would only need to confirm that rendered images come out the same for rotation 0 and for a non-zero rotation.